The centered message text appears much larger than intended, and its size changes with screen density. The message view should show its text at exactly the size given by the message text size dimension resource, so it looks the same across devices.

In the constructor, CenteredMessageView sets the textSize property from resources.getDimension(DimenResources.messageTextSize). getDimension returns a value already converted to pixels. The textSize setter on a TextView, however, reads its argument as scaled pixels (sp) and converts it again. The density factor is therefore applied twice, so the text grows on high-density screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the android.util.TypedValue import.

I could instead divide by scaledDensity, but passing the unit explicitly is clearer and avoids rounding. One thing to check: if the dimen resource is declared in sp, getDimension already includes the user's font scale, so accessibility scaling still works. The layout, colour, text and font setup stay the same. A test should assert that textSize equals resources.getDimension(DimenResources.messageTextSize) on a device or config whose density is not 1.